Screens that refresh when the user switches between 12- and 24-hour time listen for an event type named StateHolderX. That name says nothing about what the event means. Subscribers should receive an event whose name clearly describes a time-hours format change, so the code is easier to read and maintain.

In HeartAllDayActivity, onTimeHoursChangeEvent is an EventBus subscriber on the main thread that takes a StateHolderX. The method name says it handles a time-hours change, but the parameter type is an opaque holder name from app.feedback.model. Many other screens use the same pattern, including the sleep, step, heart, weight and exercise fragments, WeightDetailActivity and DeviceHandUpActivity. EventBus dispatches by parameter type, so the type is the real contract. I'll name it after what it signals, TimeHoursChangeEvent, in the same package. I won't keep StateHolderX and add an alias, because two types would split delivery.

Every subscriber and the poster have to change together. If one side is missed, that screen silently stops refreshing instead of failing. The handler bodies stay as they are, and parameter names like stateHolderX can stay. A test should post the event and check that a registered subscriber such as this activity receives it. I should also search for any remaining StateHolderX posts.